The nested-scroll callback methods in the calendar fragments have cryptic names such as p0 and t. This makes overrides like the one in CoursePreviewFragment2 hard to read and easy to get wrong. The callbacks should carry descriptive names, used the same way across every implementer.

CoursePreviewFragment2 overrides two callbacks inherited from CalendarBaseFragment. p0(float) receives the overscroll progress, and t(View, int, int, int, int) fires on each nested-scroll step. Each calls super, then clears focus from nameEdit if it has focus and isOverlapping(nameEdit, toolbar) says it sits under the toolbar. The names say nothing about when they fire. The base class implements an interface also called by an unclear name, nd.b_2. Other implementers use yet different names for the same hooks, for example onTransContent/onScrollChange in BlurMergeScroll and onScrolled in WeekViewFragment.

I'm renaming across all implementers to one callback set: onOverScroll, onNestedScroll, onNestedScrollStart, onNestedScrollEnd and onNestedFling. The base class switches to implementing NestedScrollCallback. Here that only means renaming the two overrides, their super calls, and the comment that points at p0. The focus-clearing logic stays as it is. The rename must match the base signatures exactly, or the @Override annotations will fail to compile, and any caller still using the old names needs updating. A test should check that the name field loses focus when it scrolls under the toolbar through either callback.